When the production detail screen is recreated, for example after rotation or after process restore, the productions fragment builds its view again and adds a new "more info" fragment to the activity's fragment container, even though the restored one is still attached there. This stacks duplicate fragments on top of each other, and the bottom-view listener points at one of them. The screen should keep a single "more info" fragment across recreation and stay wired to it.

Right now, every time the view is created, ProductionsFragment makes a new MoreInfoFragment, stores it in mProductionDetailActivity.mMoreInfoFragment, and commits a transaction that adds it to R.id.fragment_container. Then scrollViewContainer.setBottomViewListener gets that same instance. After a configuration change the support FragmentManager has already restored the old MoreInfoFragment into the container, so a second one gets added on top of it. The listener is bound to the new one, and the restored one stays attached and probably keeps drawing or holding state. Nothing checks whether the container is already occupied.

My fix is to ask the activity's support fragment manager for findFragmentById(R.id.fragment_container). If the result is a MoreInfoFragment, I store that instance on the activity and skip the transaction. Otherwise I create and add a new one as before. Keeping the instanceof check means a null result or some other fragment type falls back to the add path. I prefer this to tagging the fragment or guarding on savedInstanceState, because the container lookup follows what the manager actually holds. The assignment still has to come before setBottomViewListener, so I'll reword the old comment to say so by name instead of citing a line number. The support library's Fragment now needs an import. A test should recreate the activity and assert that the container holds exactly one MoreInfoFragment, and that this is the instance registered as the bottom-view listener.